Notification builder classes sit in a separate `io.selvedex.sdk.notification2` package, while their property types live in `io.selvedex.sdk.notification`. This split is confusing and forces cross-package imports. All notification code should live in one package, and callers should keep compiling.

Right now this file imports `BigPictureNotificationBuilder`, `BigTextNotificationBuilder` and `PushNotificationBuilder` from `io.selvedex.sdk.notification2`. It already pulls `BigPictureProperties` from `io.selvedex.sdk.notification`. The builders are the odd ones out. Keeping two packages for one feature, under an unclear "2" suffix, adds nothing. Renaming the properties package toward the builders would touch more files than moving the builders into the existing `notification` package, so I move the builders.

Moving the builder classes means changing each package declaration. In the push builder, the explicit imports of `BigPictureProperties`, `BigTextProperties` and `NotificationProperties` become same-package references and can go. In this file only the three builder import paths change. Everything else still resolving `notification2` needs a look, including other callers and any reflection or proguard rules that name the package. A build plus the existing notification tests should confirm nothing still references the old package.